The IconBadgeView constructor builds its icon, badge and title children with layout-param locals named layoutParams, layoutParams1 and flp, and setTitle takes a parameter called str. None of these names says which child or what value it refers to, so readers have to trace each addView call to find out. The wanted outcome is names that state their role, with no change to how the view lays out, behaves on theme changes or registers for notifications. This matches the same naming cleanup going on across neighbouring UI classes.

Today the constructor adds three children to the FrameLayout. The icon gets wrap-content params with gravity 49, top and centred. The badge TextView starts hidden with visibility 8 and gets gravity 53 with an 18dp right margin. The title TextView gets gravity 81. Each set of params sits in a local named only by its type or a counter, and the counter ends in "1", which makes it look derived from the first. The existing comment already ties 49, 53 and 81 to icon, badge and title, so names that match those roles make it read directly.

I'll rename the three locals to iconParams, badgeParams and titleParams. In setTitle I'll rename str to title. This is a pure rename. I'm leaving the raw gravity and visibility integers and the -2 sizes alone, even though constants like Gravity.TOP or View.GONE would be clearer. Swapping them in is a separate change that needs its own check that each value maps exactly, and the existing comment already explains them. Each local is used in a single addView call within one constructor, so nothing outside the file can depend on these names. The setTitle parameter name isn't part of any caller's contract, so callers need no update.

The edge cases are ordinary mistakes: wiring a renamed params object to the wrong view, or missing one use of a renamed variable. Both show up in a careful read, and the compiler catches leftover old names. Behaviour should be identical, so a simple test can cover it. It would construct the view, check that each child has the expected gravity and that the badge has its right margin and starts hidden, then confirm that setTitle still puts the given text on the title view.